AliyunUploadCallback starts the image upload itself by building AIProfileViewModel's internal coroutine job and launching it in the view model's scope. The callback should just ask the view model to upload, so the view model owns how and where the upload runs.

Right now the callback's success path grabs the scope, and it also reads a Default dispatcher it never uses. Then it calls BuildersKt.launch on the IO dispatcher, passing a hand-built AIProfileViewModel$uploadImgToAliyunOss$1 with ossData, bucketPath, the view model, uri, loadingHandler, fileKey and contentType. That ties this listener to a synthetic coroutine class and to the view model's threading choices. The same cleanup is going on in the purchase and payment listeners, which now call dialog methods directly. So I'll replace the launch with a call to viewModel.uploadImgToAliyunOss, passing those same six arguments.

This only keeps cancellation on clear if uploadImgToAliyunOss is public and itself launches in viewModelScope on IO. I still need to check that, and check that its parameter order matches. The existing comment about viewModelScope should then describe the method's behaviour. The leftover scope and dispatcher locals probably become dead. A test should check that a successful reply calls the upload exactly once with the reply's ossData and bucketPath, and that clearing the view model cancels it.